In the driver's active-order bottom sheet, the order card and the order details are stacked and cross-faded. The side that has faded out completely still takes taps, so buttons that cannot be seen can be triggered. A fully faded side should receive no touch.

In OrderFragment, the offset handler sets orderContent.alpha to 1f minus alpha and orderExpanded.viewOrderDetails.alpha to alpha. Nothing else changes, so both views stay visible to the touch system at every alpha. When the sheet is expanded, the details sit on top, but the order card with its slide button can still be hit under them. Alpha only changes how the view is drawn and does not affect hit-testing. Going by the neighbouring comment, the expand listener is also rebound on every call.

I want to hide each side only at its fully faded end. orderContent becomes invisible at alpha == 1f, and viewOrderDetails becomes invisible at alpha == 0f. I use isInvisible rather than isVisible = false so the views keep their layout size and the sheet measurements don't shift mid-slide. Between the two ends both sides stay touchable, which is acceptable. OrdersListFragment has the same pattern for content and details, so it needs the same fix. A test should expand the sheet and assert that the slide button is not shown. It should then collapse the sheet by tapping the details' title rather than the now-hidden arrow.